The row bindings such as CountryItemBinding override their base class under the wrong method names and import BindingComponent from a package that is probably no longer correct. Rebinds are neither scheduled nor executed properly. The bindings should override the right lifecycle methods and compile against the correct BindingComponent.

Right now CountryItemBinding's `invalidateAll` clears `dirtyFlags` to 0 and then runs the binding work. Its `requestRebind` sets the flag to 1 and calls `scheduleRebind`. The names are shifted one step from what the flow implies. The method that clears the flag and does the work is really the execute step, so it should be `executeBindings`. The method that marks everything dirty is `invalidateAll`, and after setting the flag it should hand off to the base class's `requestRebind` instead of `scheduleRebind`. I keep the order: set the flag inside `synchronized (this)`, then request the rebind after the lock is released, so `hasPendingBindings` already sees 1. The `BindingComponent` import also moves to the `binding` package. The same renaming and import fix apply to the other row bindings, and the base classes still need a check to confirm they declare these methods.

A test should call `invalidateAll` and assert that `hasPendingBindings` is true. It should then call `executeBindings` and assert the flag is back to false.